Several activities look up the dialog theme and view IDs (title, message, content) through a third-party analytics SDK's generated R class rather than the app's own resources. The dialogs and insets work today only because that SDK happens to ship those resources. They should resolve from the app's own resources so the UI keeps working if the SDK changes or is removed.

In ObdelioDefaultActivity, buildDialogWindow builds its Dialog with com.appsflyer.R.style.Theme_AppCompat_Light_Dialog_Alert. The severe dialog popover also finds its title and message TextViews through com.appsflyer.R.id.title and com.appsflyer.R.id.message. This compiles only because the analytics SDK's merged R class re-exports AppCompat and framework-like identifiers. Those are probably stray auto-imports from the IDE. The app's merged R already contains the same style and IDs, since the app depends on AppCompat and the layouts declare the title and message views. Switching to the unqualified R keeps the resource values unchanged and removes the coupling. Qualifying with android.R would be wrong for content and title if the layouts use @+id, so I use the app's own R.

The same pattern shows up in SettingsActivity, with message on the login error dialog, and in HTMLActivity, with content passed to applyAllContentInsets. Those need the same fix. I should also grep for any remaining com.appsflyer.R references. A quick test should build the dialog window and confirm it gets the light alert theme. It should also show a severe dialog and confirm the title is prefixed with the quarter-hour time and the message is set, with no null TextViews.